The `DialogApplyLyBinding` class for the apply dialog layout in `com.dalriro.health.app.databinding` has fields and a constructor, but it gives callers no way to get an instance. Code that shows this dialog cannot inflate the layout or attach a binding to a view that already exists. It also cannot pick a non-default binding component. Other binding classes in the package are getting the same entry points, and callers should be able to use `DialogApplyLyBinding.inflate(...)` and `DialogApplyLyBinding.bind(...)` the same way they do for every other layout.

Today `DialogApplyLyBinding` is an abstract `ViewDataBinding` subclass. It has a constructor that stores view references such as `txtLabelOne`, `txtLabelTwo` and `txtApplyTime`, but no static factory methods. Without `inflate` or `bind`, a dialog cannot build its binding without going through `DataBindingUtil` directly. The same gap is being closed in sibling classes like `ItemMdcLyBinding` and `ApptDptItemBinding`, so this class should get the same set of methods.

I'll add the usual overloads. The first is `inflate(inflater, root, attachToRoot)`, plus a deprecated version that also takes a component and calls `inflateInternal` with `R.layout.dialog_apply_ly`. Next is `inflate(inflater)`, with its deprecated component variant, which passes a null parent and does not attach. The last is `bind(view)`, with a deprecated component variant that casts the result of the base `bind(component, view, layoutId)`. Each non-component overload passes `DataBindingUtil.getDefaultComponent()`, so the default path has only one implementation. Writing each overload separately would just repeat logic. Some siblings such as `ActivityDepartmentBinding` only get the root-taking `inflate`, but a dialog is often inflated with no parent, so I want the single-argument form here. The file needs new imports: `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`.

A test should check three things. Inflating with no root returns a binding whose root view is not attached. Inflating with a root and `attachToRoot` set to true adds the view to that parent. Binding an already-inflated `dialog_apply_ly` view fills in the text fields. Binding a view from a different layout probably fails, and that behaviour is worth checking.